When ChangeHistoryResultDialog is opened for a single object's history, getVersion returns 0 rather than the version the dialog was opened with. Only the time-range constructor records it. Both kinds of dialog should report their real version so anything asking the dialog for its version gets the right one.

The object-history constructor, ChangeHistoryResultDialog(Guid objectId, long version, boolean showDependencies, boolean filterData, String title), uses version only to pick its owner frame through GuiMain.findFrame(version). It never assigns the field. The Javadoc on the time-range constructor even says that only that constructor stores version, so getVersion gives 0 for the other kind of dialog. Anything that asks a ReportInterface for its version, probably to tie the dialog to the right frame or data, therefore gets a wrong answer for object-history dialogs.

The fix is to assign this.version right after the super call, the same way the other constructor stores it. I keep the Javadoc on the time-range constructor but reword it so it no longer says getVersion returns 0. A test should build a dialog with each constructor and check that getVersion equals the version passed in.